KioskManager still depends on the old AppState object and reads kiosk mode from a config field called "D1". The config now names this flag "kioskMode". Kiosk mode must keep working when the manager is built from the WebView controller. A missing value must still mean off.

Right now KioskManager takes an AppState and answers isKioskOn() by comparing getAppConfig().D1 to true. The controller that now owns the app state is WebViewController. It exposes a nullable appConfig property backed by configState. It builds its KioskManager lazily through WebViewInit, passing itself. So the constructor type has to become WebViewController, and the check has to read appConfig?.kioskMode. The config itself can be null now, so I use a safe call where the old code used a direct getter. Comparing to true keeps null and false both meaning off. The printHelper is still built from dataObject.activity, which the controller provides. I also import PrintHelper explicitly.

JsBridge moves to WebViewController the same way. The doc comments should name the real key. A test should check that isKioskOn is true only when kioskMode is explicitly true. It should be false for false, for a null kioskMode, and for a null appConfig.